The restart lambda that reruns TextFieldOverlay does not build against the real Kotlin standard library and Compose runtime. It returns `Unit.a`, which is not a member of `kotlin.Unit`. It also uses `Function2`, `Unit` and `Composer` without importing them. It should compile and behave like the neighbouring lambdas already moved to those real types.

`TextFieldOverlayContent` is declared as implementing `Function2`. Its invoke forwards every captured argument, plus the composer, to `GeometryMath.TextFieldOverlay`. It passes updated flags built from `flagsA | 1` and `flagsB`, and passes `flagsC` raw. It then returns `Unit.a`. The file sits in package `unnamed` and has no imports, so `Function2`, `Unit`, `Composer` and `Function0` would have to be package-local types. `Unit.a` is not how Kotlin exposes its singleton to Java; the real field is `Unit.INSTANCE`. Sibling classes such as `StepInvoker` and `ResultStateContent` are being switched in the same way, so the fix here is to import `kotlin.Unit`, `Function0`, `Function2` and `Composer` and to return `Unit.INSTANCE`.

I keep the `ColorDefaults.updateChangedFlags` calls. `ActionInvoker` now uses `RecomposeScopeImplKt.updateChangedFlags`, so whether this file should do the same still needs a look. `Function0` is probably the type of a captured callback such as `onTap`.

A compile check is the main test. A unit test should also pin down that invoke returns the `Unit.INSTANCE` singleton and still forwards the arguments and flags unchanged.